MultiCaptureLambda no longer lines up with the screen helpers it forwards to. Its state slots are typed as MutableValue, and kind 0 treats its callback as a general ActionCallback. The ID lookup form helper it calls is now reached under a descriptive name, and that name plus the types it and the passive face capture helpers accept should be matched. Right now the class either fails to build or hands the wrong kinds of objects to those helpers. The wanted result is a class whose declared types and calls match those helpers exactly, with no change in which body runs for each kind.

Today the class stores a kind byte and dispatches in invoke(). Kind 0 unpacks a list, a map, an ActionCallback and two MutableValue states and calls IdLookupFormScreenKt.a with the flag first. Kind 1 forwards to PassiveFaceCaptureScreenKt.A. Kind 2 passes context, state, lifecycle, session, flag and result to PassiveFaceCaptureScreenKt.j. The state field and every state or result parameter in all three constructors are declared as MutableValue.

The mismatch comes from the helpers. The ID lookup entry point is probably reachable now as continueClicked, taking an xy1 callback and l43 states. PassiveFaceCaptureScreenKt.j probably expects l43 too. The names l43 and xy1 are unclear, but they are the types the callees want, so the fields, constructor parameters and casts here must use them. I still need to check whether kind 1's call to A also takes l43 in the slot kind 1 fills from its state constructor parameter. That parameter is being retyped, so A's signature should be confirmed to agree.

I could wrap or convert MutableValue into l43 at the call sites. That would keep the constructors stable, but it would add adapters to a class whose only job is packing captures. Retyping the single state field and the casts of the generic fourth slot is the direct fix. The first, second and third slots stay Object and keep their casts, except that third in kind 0 now casts to xy1 and not ActionCallback. The class itself still implements ActionCallback, and that does not change. The kind values, argument order and which helper each kind calls also stay the same.

Edge cases are the casts. fourth is cast to l43 in kinds 0 and 2, but the constructors take l43 for it, so a caller passing some other object would fail to compile rather than at invoke time. Every caller of the three constructors needs to pass l43 and xy1 values, and those call sites probably need a look. A test should build each kind and check that invoke reaches the right helper with arguments in the right order, especially kind 0 reaching continueClicked with the flag first.